In the course chapter tree, a chapter or key-point node whose data carries no resource list breaks the download actions. Asking such a node for its pending download size, downloading everything under it, or deleting everything under it fails at once. It should not. A chapter also asks this of key points whose rows are not built yet, so a single node without resources can break actions on the whole branch. A node with no resource list should count as having nothing to download or delete. Its children should still be handled as usual.

In KnowledgeNode, the download-size method, downloadAllResource and deleteAllResource each loop straight over getResources() of the ChapterTreeNode behind mNode. When the server sends a node without a resource list, that call returns null. The enhanced for loop then throws before any work is done. The size method reads from the tree node rather than the built row, and a chapter asks it of key points whose rows are not built yet. So a bare node fails the parent's size computation, not only its own.

The fix is a null check on the resource list in all three places. In the size method I return the zero-initialised downloadSize early. In downloadAllResource and deleteAllResource I only skip the resource loop. The work that follows still has to run: refreshing child rows in the download case, and walking mNode.getChildren() in the delete case. A chapter with no direct resources but with key points below it still downloads and deletes for those children. An early return in those two methods would quietly drop that. I could instead make ChapterTreeNode return an empty list, or coerce null when the tree is built. But other readers of the model may treat null as meaningful, and I would rather not change parsing while other tree-building code is being reworked. Guarding at the use site keeps the change local. An empty list already behaves correctly and needs nothing.

A test should build a tree where a chapter holds a key point whose value has a null resource list. It should check that the chapter's download size is computed without error and counts only real missing files. Download-all should queue the child resources, and delete-all should still remove files under the children. I should probably also look for other direct uses of getResources() in the node holders that could fail the same way.